In the depot's lot list, once extra pages have been loaded, adding a new lot to the depot makes some lots show up twice. Each lot should appear exactly once, with the new lot included, because a list with duplicates misleads counting.

Today loadMoreLotStocks launches a fresh collector for each page and never cancels the earlier ones. When a page flow re-emits, for example after a new lot is inserted, it appends its rows to whatever _lotStocksData holds at that moment, which already includes those rows. The initial loadData collector also keeps overwriting the list with the first page. My fix is to keep the latest page or barcode-search collection in one job and cancel it before starting another. I capture the previous lots once, when the page starts, so a re-emission rebuilds previous plus this page and does not append again. loadData keeps its own collector so its set-up still completes, but it stops writing the list once a page or search owns it.

The test adds a lot after all pages are loaded and waits until it appears. It then checks that the list holds 25 entries and that all 25 are distinct.